The multi-select test checks that a long press selects a row, that a tap toggles a row, that leaving the action mode clears the selection, and that the selection survives recreation. Today it does this on a made-up page: a hand-built fragment with fake rows keyed by AudiosKey and AudiobooksKey, inside a bare activity with a stub view-model factory. It therefore proves nothing about the real app. The wanted test drives the real Tracks page of the started app, with real audio rows, inside the Library tab's action mode. It should pin the behaviour users see, so that a regression in that wiring gets caught.

The current MultiSelectTest builds its own world. HostActivity overrides the default view-model factory to hand out an ActionsDispatcher with an empty set. ListFragment implements ActionModeHost itself, stacks its own ActionModeView above a RecyclerView, and wires a SelectionController with a TypedDelegate of TextView rows whose ItemDetailsImpl keys are AudiosKey and AudiobooksKey. The assertions about long press, tap toggling, back clearing and restore after controller.recreate() only prove that SelectionController works when hosted this way. They say nothing about whether the Tracks page is actually joined to the Library tab's action mode, and that joining is what this test should cover.

I want the test to start the real RootActivity with AudioFiles.startApp(null), open the Tracks page with AudioFiles.libraryPage, and take the ActionModeView from the shown LibraryFragment, not from the page. That makes the test fail if the page ever stops going through the Library tab's mode. The data has to be real too. A @Before writes two wav files titled Alpha and Beta under a Music folder in a TemporaryFolder, scans them into MediaStore with AudioFiles.mediaStore, and mounts shared storage. I then expect the items to be keyed as MediaStoreAudioId(1) and (2), held as ALPHA and BETA. That assumes scan order gives Alpha id 1 and Beta id 2, and I should confirm it against how the provider assigns ids. Loading is asynchronous, so the test has to await until the titles under R.id.mediastore_audio_title read exactly Alpha then Beta before pressing anything.

Rows can no longer be picked by index. I'll reuse AlbumsTest's row and texts helpers and locate each row by its title view. press then takes the activity and a title, and finds the RecyclerView as the row's parent. The motion-event synthesis (down, optional hold, up, looper idle) stays as it is. assertSelected now checks the tracker through page.adapter.tracker with the MediaStore ids, checks the activated state of each titled row, and checks that the mode's back callback is enabled only while something is selected. page.adapter and its tracker must be reachable from this package, as they were on SelectionController.

Recreation is the awkward case. activity.recreate() replaces the instance, so after idling I fetch the resumed activity from ActivityLifecycleMonitorRegistry at Stage.RESUMED. From there I look up the restored AudiosFragment and LibraryFragment again through AudioFiles.shown and await the rows before asserting. Beta must remain selected and Alpha must not, which shows the saved selection is reapplied once the reloaded list arrives, not just held in a stale tracker. Taking the first resumed activity assumes exactly one is resumed, and that holds for this single-activity app.

Other files change along with this. The shared AudioFiles helpers (startApp, libraryPage, shown, drag) serve several tests, so LibraryPagesTest drops its private drag and its fragment-manager digging, and TracksPageTest stops hosting AudiosFragment in a bare host. The old navigation-graph open helper in AudioFiles has no remaining use and goes. The @Config(application = Application.class) override also has to go, because the real app's application class is needed for its dependency graph.

The test should pin four things. A one-second hold selects Alpha and titles the toolbar "1". Quick taps toggle Beta on and Alpha off, and the title returns to "1". Back clears both rows and disables the back callback. After recreation Beta is still selected, in both the tracker and the activated row.